The QQ contact dialog calls its utility helpers through single-letter methods such as `ToastUtils.a`, `NetworkUtils.a` and `loginStore.a`. From the call site you cannot tell what each call does. These should become the helpers' descriptive names so the dialog reads clearly and matches the other screens that use the same toast, network and preference helpers. Behaviour must stay the same.

In the dialog's click handler, when `ContactUtils.isQqInstalled` is false, the code shows the " 未安装手Q或安装的版本不支持" toast through `ToastUtils.a` and dismisses the dialog. In the request callback, `onSuccess` saves the raw response under "contractQQ" with `loginStore.a` before parsing it into `ContextQQBean`. The error path picks between the server-busy message and "网络异常" based on `NetworkUtils.a`. The names say nothing about what the calls do, and other screens using the same helpers (SplashActivity, SettingActivity, MainActivity) are moving to `showShortToast`, `isConnected`, `putString`, `putBoolean` and `putInt`. This dialog should match them.

The fix is a straight rename at each call site. Arguments, message text, the "contractQQ" key, and the order of operations all stay as they are. I'm not adding a wrapper or alias, because that would keep two names for the same operation. `loginStore.a` is overloaded by value type, so I need to check that the string overload maps to `putString`, which it does here since `s` is a String. It's worth confirming that `showShortToast` really is a short-duration toast like the old call, so the display time doesn't change. The files not listed here probably have the same old calls and still need a look. A test should pin down three things: the "contractQQ" value written on success, and which toast text appears on error when connected versus disconnected.